The call logs pager adapter and the dashboard pager adapter import and extend `androidx.fragment.app.j1_2`. That name is unclear and is probably not a real class in the fragment library, so these adapters likely fail to compile. Both adapters should extend the standard fragment pager adapter, so the tabbed screens build and page normally.

`CallLogsPagerAdapter` extends `j1_2` from the `androidx.fragment.app` package and imports it from there. `DashboardPagerAdapter` does the same. What the adapters do fits the fragment pager contract. The call logs adapter builds its two fragments once and returns the same instances from `getItem` and `getActiveFragment`, with call logs at 0 and contacts at 1. So the intended base is clearly `FragmentPagerAdapter`. Keeping an unclear alias would leave the build depending on a name androidx probably does not provide. I am not adding a local class of that name, because that would only hide the problem.

The fix is to swap the import and the superclass name in both adapters and leave the bodies alone. I still need to check that the constructors call a super constructor that `FragmentPagerAdapter` actually has, because the library variant in use may expect a behavior flag. Other files probably use the same name and need the same replacement. A test should check that position 0 returns the call logs fragment, position 1 returns contacts, and repeated calls return the same instances.